The account screen misbehaves on several error paths. A scanned QR code of the form "CODE::" with nothing after the separator crashes instead of giving an empty token. If a school's details fail to parse, the screen tries to commit a transaction it has already cancelled. Logging out never releases its database handle. A school-list reply missing a key leaves a write open and half applied. Taps that land while the list is changing can arrive with no valid position. Each of these cases should fail cleanly without crashing or leaving storage half written.

The QR handling splits the scanned text with `split("::")`, checks only that the text contains "::", and then reads `dataArray[1]`. Java's split drops trailing empty strings, so "S1::" gives a one-element array and the index read throws. Passing a negative limit keeps the empty trailing part, so the token is simply empty. The existing comment still holds, since index 0 and 1 are the only parts read and anything after a second "::" is still dropped.

In the school-detail callback the catch block for `JSONException` cancels the transaction, but `realm.commitTransaction()` runs after the try/catch, so on a parse failure it commits with no open transaction. Moving the commit to the end of the try block means it runs only on success and the catch path only cancels. The `realm.close()` after the block stays where it is, so both paths still close. The logout request opens a realm for the delete but closes it in neither callback. I close it after the commit in the success callback and also in the error callback, where nothing else uses it.

In the school-list update, the realm is a local inside the version check within the try, so the catch cannot reach it. A missing key in the middle of `NewSchoolData` throws while the transaction is open. The catch then calls `updateSchoolListFail()` and leaves the transaction open and the handle unclosed, with the entries written so far neither committed nor rolled back. I hoist the variable out of the try and initialise it to null. In the catch, if it is non-null I cancel any open transaction and close it. That rolls back every entry from that reply, so the comment changes from "skips the rest of the list" to "cancels the whole list and the version update". The null check covers a failure before the realm opens, such as a missing `MethodResult`, and it covers an equal version, where no realm opens at all. `isInTransaction()` covers a failure after the transaction ends.

The adapter listeners pass a position straight to `adapter.getItem`. A click delivered while items are being rebound can report `RecyclerView.NO_POSITION`, so both `onItemClick` and `onLogoutButtonClick` return early on it. The school search screen gets the same guard. The existing null check for the footer stays as it is.

Tests should cover these cases. A scanned "S1::" should give school code "S1" and an empty token without throwing. A malformed school-detail reply should leave no transaction open and no crash. A school-list reply where a later entry lacks a key should leave the stored schools and version untouched, with `updateSchoolListFail()` reached. A test-host server that answers fixed JSON, plus a pending-request count, probably makes these straightforward to drive.